The helper classes that the pay and login views use have names that say little about what they do. There is a generic string resolver with its id holder, a "Statistics" singleton that the views keep in a field called `config`, a `dipToPx` conversion and a `logError` call. The names read inconsistently across the view code and make the SDK harder to follow. The shared helper package is getting clearer names, and every caller, including the payment-type tip view, needs to build and behave exactly as before. That also covers its public static `getConfig` accessor.

Today the payment-type tip view imports `StringResolver`, `StringIds` and `Statistics` from the shared helper package. It fills the "please select" prompt, the 360-coin and renminbi exchange lines, the recharge-amount or face-value label, the recharge illustration link and the mobile-card tip through `StringResolver.getString(StringIds.xxx)`. It sets the top margin of its inner layout with `CommonUtils.dipToPx(activity, 13)`. When the amount text cannot be built, the catch block logs through `DebugLog.logError()`. At the end of its constructor it keeps the result of `Statistics.getInstance()` in the private `config` field and hands that field out through the public static `getConfig`.

The helpers are getting new names: `PayMessages.getMessage` with `TextKey` for strings, `StateCounter` for the singleton, `CommonUtils.dpToPx` for the conversion and `DebugLog.error` for logging. Once the old names are gone, this file no longer compiles, so it has to move along with the helpers. The other callers follow the same pattern. The payment template view does the same string, `StateCounter` and `dpToPx` updates. The payment-type list view also switches from `LoginPrefs.getLastPayType` to `PrefsStore.getLastBankCode`. The login control moves to `setStateBackground` on the resource loader. There are probably more callers I still need to check.

I could keep thin deprecated shims under the old names that forward to the new ones, so callers could migrate slowly. I'm not doing that. The point is that each helper has one clear name, and keeping both names would make the inconsistency permanent. Every caller is in the same SDK, so changing them all together is simple.

The behaviour must not change. The key constants keep their existing spellings, including `recharge_ammount`, so the same messages resolve. I'm not fixing that typo here, because it would mean touching the key table as well. The margin value of 13, the text sizes, the colours, and the "360bi", "zfb" and "MOBILE_CARD" branches all stay as they are. The field keeps the name `config`, even though its type is now `StateCounter`. The one externally visible effect is the return type of the public static `getConfig`. Any caller outside this package that stores its result as `Statistics` will break and needs a look.

The catch block still prints the stack trace and then calls the logger. Only the method name changes, so the failure path behaves the same. `PayMessages.getMessage` has to return exactly what `StringResolver.getString` did for every key used here. If the two differ in how they handle a missing key or the locale, the tip text could change without any warning. That is worth confirming in the helper itself.

For tests, the project must compile with no references to the old names left anywhere. A rendering check of the tip view should show the same prompt, the same exchange sentence for both the 360-coin and the renminbi branches, and the same recharge label for "zfb" or "360bi" compared with other codes. The mobile-card tip should appear only for "MOBILE_CARD". `dpToPx` should give the same pixel values that `dipToPx` gave for the same inputs. `getConfig` should return the same instance as `StateCounter.getInstance()`.